When the system recreates a PlantformFragment after process death or a configuration change, it comes back with row and column counts of 0 and lays out its grid wrongly. The counts given to newInstance should survive recreation just as the items already do.

Right now newInstance builds the fragment through getPlantformFragment(items) and calls setCount(rawCount, columCount), which only sets fields. The items go into the arguments bundle under "BaseFragment_INT" and "data" + i, and getFragmentView rebuilds them from the arguments every time. When Android recreates the fragment through the empty constructor, the fields start at 0 and nothing restores them, so the grid sizing breaks. The fix is to put both counts into the same arguments bundle. That is the mechanism the items already use, so I prefer it to handling onSaveInstanceState.

In getFragmentView, inside the existing getArguments() != null check, I read both counts back and use the current field values as defaults. A fragment built some other way then keeps whatever setCount gave it. newInstance calls getArguments() without a null check, so I probably need to confirm that getPlantformFragment always sets a bundle. I also need to confirm that the counts are read before anything in getFragmentView uses them. A test should recreate the fragment with only its arguments and check that the row and column counts match what went into newInstance.